The course appraisal list adapter refers to image-loading and list-adapter library members by short, unclear names (such as `k`, `d_2` and `X`) that are not the libraries' public API. The code is hard to read and probably does not build against the libraries as declared. Comment avatars should still show round with the default avatar while loading, and the list should still support loading more.

Right now `AppraiseAdapter` extends `BaseQuickAdapter` and also implements `d_2`, imported from a `g` package of the adapter library. Its avatar request calls `RequestOptions.bitmapTransform(k())` and then `.X(R.drawable.avatar_def)`. What each name means is unclear from the name alone, so I go by how it is used. `k` is a transform applied to avatars, which is a circle crop. `X` is given the default avatar drawable, which is a placeholder. `d_2` is the marker that lets an adapter expose load-more behaviour. That last reading fits `DiscussDetailActivity`, which calls `loadMoreModule.setOnLoadMoreListener` on an adapter built the same way. I could keep the short names, but nobody can read them, and they may not resolve at all.

So I switch to the libraries' public names: `CircleCrop`, `placeholder` and `LoadMoreModule`. The same pattern also gets fixed in `DiscussCommentAdapter`, `MineFragment` and `DiscussDetailActivity`. `changeLikeState` and the `ClickGuard` debounce stay as they are. To check the work, the module should compile, and avatars should render round with the default shown before they load. Scrolling to the end of the list should still trigger the next page request.